The mapper for ApiCatalogMenuBanner reads its image and urlKind fields through a reader call named `k`, whose meaning is unclear and which probably does not match the reader API, so the mapping likely fails to build. Nested objects should be read through the reader's ordinary object-reading call, keeping the current null handling.

The mapper reads id, name and url with the typed reader calls `readInt` and `readString`. For the two nested objects, image at fields[2] and urlKind at fields[5], it calls `reader.k<T>` with a block that delegates to `Image.map` or `UrlKind.map`. The name `k` is unclear, and it is probably not a member the ResponseReader offers, so the file likely does not compile. I plan to switch both calls to `readObject<T>`, which matches the naming of the other typed reads. I keep the same lambdas and the same nullability. Image has no `!!`, so a null image stays null. A null urlKind still throws through the `!!`, because the property is non-null. Nearby files need similar fixes, such as ApiCodeKind being built through `.map`, so this is probably part of a wider pass to make the model layer build.

A test should check three cases. Full data should map both nested objects. A null image should give a null property. A missing urlKind should throw.